When WeChat isn't installed, choosing WeChat in the pay-method dialog opens a web pay page. Order fields like an item name "gem 60&vip=1" or a sign "s=1" reach that page's query mangled. The page needs each field exactly as the game passed it.

Tapping `ll_wechat` in `PayMethodDialog` with no WeChat app starts an activity whose "url" extra is the web pay page. The fields from `Q1SdkHelper.pay` go into that page's query. A value containing `&`, `=` or a space then breaks up. The `&` in "gem 60&vip=1" starts a bogus `vip` parameter, and `OrderItem` arrives cut short. The cause is probably that the query string is built by joining raw strings. I still need to find that builder and confirm.

Percent-encoding each value, or building the URL through `Uri.Builder`, fixes every field at once. Patching particular characters one at a time would miss others. The test extends the existing payment flow. It pays once with an awkward item name and sign, picks WeChat, parses the started activity's "url" extra, and asserts that `getQueryParameter` returns "gem 60&vip=1" for `OrderItem` and "s=1" for `OrderSign`, unchanged. That checks both that the value round-trips and that `&` is escaped.